When the video recorder hits an error mid-recording, nothing happens. The error is swallowed, so recording appears to continue, the progress keeps ticking and the record button stays in its recording state. An error should stop the recording and put the capture screen back to its ready-to-record state. Playback failures should also leave a trace in the log instead of vanishing silently.

Right now `MediaVideoRecorder.onError` has an empty body, so `MediaRecorder` errors never reach anyone. The activity's `errorListener` exists but its `onError` does nothing either. I'll have the recorder forward `what` and `extra` to its `errorListener` when one is set. In the activity, the handler should undo the recording UI: call `recorder.stopRecording()`, remove pending `MSG_UPDATE_PROGRESS` messages so the progress loop stops, set `recordButton` back to state 1 with progress 0, and reset `progressText` to `R.string.video_record_rec_button`. I'm assuming state 1 is the idle state; that still needs a check against the button's normal stop path.

Whether `stopRecording()` is safe to call on a recorder that has already failed needs a look, because `MediaRecorder.stop` can throw after an error. Separately, the empty catch around `player.setDataSource`/`prepareAsync` should log with `Log.e(TAG, ...)`. A test should trigger a recorder error and check that the button, the progress value and the text reset, and that no further progress updates arrive.